UserSession exposes the user name and password twice: getUserName2 and getPassword2 exist alongside getUserName and getPassword and simply return the same values. The duplicate accessors should go away and every caller should use the primary getters. This keeps the session API to one clear way of reading credentials.

JsBridge's getGameId and getGamePassword call UserSession's getUserName2 and getPassword2 twice each: once to build a throwaway StringBuilder string next to DebugLog.logDebug(), and once for the return value. Those "2" methods only delegate to getUserName and getPassword, so the extra names add nothing. The only differences are their Javadoc notes, which mark them as JavaScript variants, with the user name one also marked for logs. I'm removing the aliases from UserSession rather than keeping them as deprecated wrappers. Callers would then have no reason to choose between two identical names.

Both return values and the built strings stay the same, because the aliases returned exactly what the primary getters return. MainActivity also calls getUserName2 when it builds its saved-user message, so it has to switch too, or the build breaks. I still need to search for any other callers. A test should confirm that getGameId and getGamePassword return the session's user name and password unchanged.